When a filter or reload on the leaves screen or the requests screen comes back with no entries, the old rows stay on screen and the list stays visible, so users see stale leaves or requests that no longer match. An empty result should clear the list and show the empty image. The leave filter's date should also be sent without surrounding whitespace.

Today `showSuccess` in LeavesActivity only replaces `leaveList` when `Model.size() != 0`. Either way it hides `emptyImage` and shows `leaveRecycler`. So an empty response leaves the previous rows in the adapter and hides the empty state. RequestActivity's `showSuccess` has the same guard, and its comment says so. The fix is to always clear and refill the backing list, then call `notifyDataSetChanged`. After that, visibility comes from the result size: the empty image shows when there are zero items and the recycler shows otherwise. I could keep the guard and add an else branch, but clearing unconditionally is simpler and covers both cases. `Progressdialogue.dismiss()` stays at the end. While in the leaves file, I'll trim `filterDate` before putting it in the JSON. It is probably built with padding somewhere, which could make the date not match.

Tests should pin down several things. The empty image's visibility must follow whether the stored count is zero. Declining the last request must leave an adapter with zero items and a visible empty image. A failed reload must also end with the empty image visible on the requests, leaves and notification screens. That failure path probably goes through a different callback, so it needs a look.